Two publish-hub tests in PostJobsTest open PublishActivity and start checking the editor fragments straight away. The hub seems to show a short intro sequence first, so the tests may be working against a screen a real user never sees. They should step past that intro the way a user would, and save screenshots of the bug-feedback and moment editors for review.

Right now publishHubSwitchesBetweenMomentArticleAndBugReport and momentIsPublishedAndShownInItsDetail both call openHub() and then go directly to shown(hub) and tap(...). If the hub first shows a guide with a "tv_select_next" control, the assertions that EditDynamicFragment is showing, and the text typed into rich_editor, may be aimed at a screen a user would not reach without dismissing that guide. I need to confirm this against the layout. I want each test to click "tv_select_next" on the hub's decor view three times using StartApp.click, which matches how a user moves through it. I could put this into openHub(), but other tests in the file also use it and may depend on the current state, so I'm keeping the change to these two tests.

I also want screenshots through save(decorView, name): "bug-feedback" after switching to the bug-report fragment, and "moment-editor" after the text is entered and pickTipsBoard has run, before tv_publish is tapped and the detail activity opens. The fixed count of three steps needs checking. If the guide has a different number of pages, or "tv_select_next" is not present, the click could fail or leave the guide open, and the existing fragment assertions would then catch that.